In the Tutorial screen, the step-switching code copies each step's description string into a one-off local variable (message, message2, message3) and then sets it on firstDesc. These throwaway locals with numbered names add clutter and make the step branches harder to read and compare. The wanted outcome is tidier code with the same on-screen text, colours and visibility for every step.

In the branches for tutorial steps two, three and four, the code calls getString on tuto2_c1, tuto3_c1 or tuto4_c1, stores the result in a local String, and on the next line passes that local to firstDesc.setText. Nothing else reads those locals. The numbered names exist only because each branch needed a distinct name, which suggests copy-paste rather than intent. Elsewhere the same blocks already pass getString straight into setText, as with title and secondDesc, so the local variables are the odd ones out.

I'll inline each getString call into firstDesc.setText and drop the three locals. That matches the surrounding style and keeps each branch a simple sequence of setter calls. I considered pulling the shared per-step setup into a helper that takes string ids, but the branches differ in secondDesc visibility, text colour and navi backgrounds, so a helper would be a bigger change than this cleanup warrants. Behaviour should not change at all, because the same string resources reach the same views in the same order. No other files need edits. The useful check is manual: step through the tutorial and confirm that each page's description text is unchanged.